After a successful energy exchange, the fragment always casts its host activity to ActivityWallet to refresh the user profile. If the fragment is hosted by any other activity, this crashes with a ClassCastException. The success dialog should still appear, and the profile should be refreshed only when the host is the wallet activity.

In the withdraw result callback, once isAdded() and a non-null result pass and isOk() is true, the code does an unchecked cast of getActivity() to ActivityWallet and calls loadUserProfile(). After that it shows the tip dialog through BeansExchangeFragment.showTipDialog. The fragment probably gets reused or embedded outside the wallet screen. In that case the cast throws before the success dialog is shown, and the user sees a crash instead of confirmation.

I'll wrap the cast and call in an instanceof ActivityWallet check. That also covers a null activity, although isAdded() already makes null unlikely here. I'm not adding a callback interface or a listener, because that means changing other classes, and the refresh only matters in the wallet host anyway. The success dialog and the failure-message branch stay as they are. A test should host the fragment in a non-wallet activity, simulate an ok result, and assert that there is no crash and the dialog appears. A second test should check that loadUserProfile still runs when the host is ActivityWallet.